The group detail screen's clean confirmation listener still depends on the old clean-up manager, the old confirm-dialog callback and the activity's old clean event name accessor. The rest of the screen has moved to the newer dialog, clean-up and model types, so this listener no longer fits. It should work with the current APIs, and confirming a clean should behave and be tracked as before.

Right now CleanConfirmListener implements CleanConfirmDialog.ConfirmCallback. Its onConfirm first calls outer.loadAds(), then hands the item list and a fresh outer.new CleanCallback() to CleanUpManager.cleanItems. After that it reads totalCheckBox. Only if the box is checked does it record an extra count event with module_click set to click_all_clean, keyed by groupKey and activity.getCleanEventName(). The fragment, though, already holds its dialog as a DeleteAlertDialog and works on BaseAppUselessModel and BaseGroupModel. So this listener is tied to a dialog type and clean manager the screen no longer uses. I'll implement DeleteAlertDialog.ConfirmCallback and call CleanUpTaskManager.getInstance(...).cleanModels with the same list and callback. For the stats I'll take the activity's getGroupStatKey, so the event stays keyed under the group.

I'm changing only the types and method names, not the flow. loadAds still runs before the clean, the checkbox is still read after the clean starts, and the event is still sent only when the box is checked. I need to confirm that cleanModels accepts the raw List the listener holds, which now probably carries BaseAppUselessModel items. The comment about "the activity's clean event name" probably needs updating. CleanDialogListener needs the same switch. A test should check three things: a confirm passes the exact list and a CleanCallback to cleanModels, a checked box records exactly one click_all_clean event under groupKey and the group stat key, and an unchecked box records no such event.